ReferralEditTextView still calls old names for the client-info checks and the icon tint helper: isReferralCodeUsed, isBonusPaymentEnabled and BitmapUtils.tintImage. Those names have been renamed elsewhere in the project. The view should use the current names so it compiles, while the referral, bonus and icon behaviour stays exactly as it is today.

Three calls in this view use names that are being renamed across the project. When a "referral" result arrives, the view asks ClientInfo whether a referral code is already used, and if so it shows the used-code error. When it builds the bonus hint, it shows the hint only if the bonus is above zero and bonus payment is allowed. tintIcon tints the icon with the accent colour through BitmapUtils. The other callers are moving to the new names in the same sweep: adapters switch to the RecyclerView-style onBindViewHolder, onCreateViewHolder and getItemCount, and crew code moves to getCrewGroupId and getCrewId. So the fix is to point the three calls at isInviteReferralCodeUsed, isBonusPaymentAvailable and tintImageView. I won't add shims that keep the old names alive.

The null guard on v and the bonus > 0 condition remain exactly as they are. One thing still needs a look: that the renamed ClientInfo getters read the same fields as before, so that "already used" and "payment allowed" keep their meaning. A test should pin two things. First, a referral result with the code already used still shows the error. Second, the bonus hint appears only when the bonus is positive and payment is available.